The TypeEfficiencyDataStore factory, like its sibling single-binding factories, is written against unclear short-named types and a helper, j0.x1_2.a, whose meaning isn't apparent. We want it expressed in terms of the Koin scope, parameters holder and Android application lookup it actually uses, so it reads plainly and stays consistent with the other factories. The "Type_efficiency" store must keep working unchanged.

Right now invoke casts its two arguments to sp.a_2 and qp.a_2, checks them for null under the "$this$single" and "it" labels, and builds a TypeEfficiencyDataStore from i3.b_2.a, passing j0.x1_2.a(single), the name "Type_efficiency", three nulls and 14. The receiver is the Koin scope, the second argument is the parameters holder, and the helper probably returns the Android application from the scope. I'll cast to Scope and ParametersHolder and call ModuleExtKt.androidApplication(single) instead. The sibling factories for CounterDataStore, ApplicationContextHolder and AppNotificationManager get the same treatment. Where they resolve bindings they switch from a(...) to get(...). One interactor uses androidContext rather than androidApplication, so I'll check which one each call site needs rather than copy blindly.

The store name and the other i3.b_2.a arguments stay exactly as they are. The comment warns that renaming the store would leave previously written data unread. A test should check that the factory, resolved from a scope set up with an Android application, yields a TypeEfficiencyDataStore backed by "Type_efficiency" and that it is created without error.